LoadoutAssigner holds its roster and selected-team state in the project's own SettableValue wrapper. The surrounding UI code is moving to Compose's MutableState. This class should store and accept Compose state objects directly, so the loadout screen can pass its Compose state straight in without adapting it.

LoadoutAssigner is a SuspendLambda whose constructor takes the activity, an AssignmentMap, an ActionQueue, the drone list, the field size, two SettableValue objects for roster and selectedTeam, and a continuation. Related classes such as LiveCamoPreviewTask, TapInputHandler, RedeployPanel and LoadoutListBuilder are switching their state fields to androidx.compose.runtime.MutableState. If this class keeps SettableValue, ChampionshipLoadoutActivity cannot hand it the same state objects. I am changing only the field and parameter types and importing MutableState. Wrapping or bridging the two types would be the alternative, but it adds a layer for no gain.

Callers that construct LoadoutAssigner, probably in ChampionshipLoadoutActivity, still need a look to make sure they pass MutableState. Any create override in this class that forwards roster and selectedTeam needs the same type change. The body likely only reads and writes values through getValue and setValue, which MutableState also provides, but that still needs checking. A test should confirm that updates written through roster and selectedTeam appear in the Compose state the activity observes.